The per-song settings fields carry names that have nothing to do with what they hold. "zoom" is the bookmark capacity, "margin" selects which conducting options apply, "title" is a preset name, "label" is the path of the next file in a series, "snap" toggles the seconds-based scale, and "status" is a text encoding. Reading or changing the main window, the scroll canvas or the dialogs means decoding these every time, and mistakes are easy. Rename every Song field to say what it means, and update all users. Behaviour must not change.

Today the main frame reads and writes session state through fields whose names actively mislead. The cue buttons are enabled when session.zoom is nonzero, but zoom is the capacity handed to LimitedList for bookmarks and to bookmarks.setCapacity after the options dialog. resolveConductor switches on session.margin (2 for song-specific options, 1 for a preset looked up by session.title). loadSong copies snap, speed, pitch and quality into settings.useAntialias, minZoom, maxZoom and lineWidth. In practice these are the seconds-versus-quarters scale flag, seconds per 1000 pixels, quarters per 1000 pixels, and a bitmask of which texts are shown. session.label is the sequel file path, padding is the split-pane divider location, minWidth and maxWidth store the scroll position as a fraction, gap drives the checkpoint interval while loading, and dirty/scale and locked/pan feed setStartOffset and setDelay.

The cause is just naming. The comments already explain the real meaning in several places, which is a sign the names never matched. I'll rename in Song and follow every reference: zoom becomes rememberedMax, margin optionSetKind, title optionSetName, label sequel, snap secondsScale, speed secondsPer1000Pixels, pitch quartersPer1000Pixels, quality textsShown, status encoding, minWidth/maxWidth scrollY/scrollRange, padding dividerLocation, gap loadingSpeed, dirty/scale ownWait/waitPercent, locked/pan ownNextNoteMinimum/nextNoteMinimum, autoSave/visible restoreStart/restoreTransposition, and active sortByName. Comments that mention the old names get rewritten too, so the checkpoint example and the scroll-fraction explanation stay correct.

I'm keeping this to the Song fields and their users. The settings fields have similar problems: useAntialias holds the seconds-scale choice and minZoom holds seconds per 1000 pixels. Renaming them as well would spread the change across the settings persistence and dialogs, so they stay for now. I also won't alter any logic along the way. The divider cap at 100 stays, as does the rounding division by scrollRange, and so do the odd blocks under restoreStart and restoreTransposition that only take an unused reference. The goal is a rename that is clearly free of behaviour change.

The users outside this file have to follow. ScrollCanvas reads snap, quality, status, pitch and speed. TrackOrderComparator reads active. Song's constructor and incrementNumber assign the defaults and the sequel path. The dialog handlers in the frame write secondsScale along with secondsPer1000Pixels or quartersPer1000Pixels. I still need to check how Song is saved and loaded. If anything serializes by field name or via reflection, the on-disk format would break. The field names must not leak into stored data, or else a mapping has to keep the old keys.

One edge to watch is scrollRange. The comment claims it is above 2 once saved, and the constructor default is 100, so the division stays safe after the rename. Another is that optionSetName is still compared with equals against preset names, and its default is "", so a missing preset still falls back to the global settings and still shows the not-found status message with the name appended.

For tests, the compiler catches most misses. The existing assertions should be updated rather than weakened. OpenSongTest checks that a wheel scroll is stored in scrollY, and OptionsDialogsTest checks that optionSetKind is 0 after choosing the default set. A useful extra check loads a song, changes the scale radio and the text checkboxes, and confirms the session and the view pick up the same values as before, along with bookmark capacity and divider location.